The sandbox console rows in TransformFunction fetch their status text and colour through bare integer resource IDs. Nobody can tell which string or colour is shown, and the IDs break silently if resources are renumbered. They should be referenced by resource name, so the code is readable and stays correct.

In sandbox mode, TransformFunction builds a ConsoleModel for every device model. Each one gets the same status string, fetched with getString(2131952115) from the application held in the aar view model, and the same colour, 2131099707. Those are raw literals. If the resource table shifts, they can point at a different resource with no compile error. The same IDs appear in ConsoleViewModel for the "no test result" case, and the Fast Pair tasks are moving from literals to R references too. So I'm replacing them here with R.string.console_no_test_result and R.color.color_no_result, matching what ConsoleViewModel uses for 2131952115 and 2131099707.

I'm keeping the lookup as it is, through ((aar) viewModel).a, and leaving Objects.requireNonNull and the loop alone. Behaviour shouldn't change as long as the generated R values resolve to the same resources, but the build does not check that for me. A quick test is worth having: a sandbox row should show the same text and colour as ConsoleViewModel's no-state row. The class may also need an R import, depending on its package, which I still need to check.